The user DAO implementation in the messenger's data layer does not build against the real Room, Kotlin coroutines and SQLite support libraries. Its statement, continuation, cursor and flow types have unclear names that match nothing in those libraries, so the class fails to compile. It may also fail to satisfy the `UserDao` interface it implements. The sibling chat, outbox and message DAOs have the same problem. I want the user DAO to compile and behave exactly as before. Inserts, upserts, last-seen and profile updates, lookup by id and the observable stream must keep their bind positions, null handling and transaction semantics.

Today `UserDao_Impl` binds through a statement type `e_2` with methods `F`, `B`, `r` and `w`. Write methods take a `d_2<? super B_2>` and return `B_2.a`. Work is dispatched through `MessageHandlers.execute`, `executeCancellable` and `query`. Column lookups go through `CursorColumns.indexOf`. `observeById` returns a `StateFlowCollector` built by wrapping an `androidx.room.e_2` in a `RoomStateFlow`. These names are unclear and don't belong to Room, kotlin or androidx.sqlite, so the class can't compile there. It likely can't satisfy `UserDao` either, which probably declares suspend functions and a `Flow<UserEntity>`. That interface still needs a look to confirm the exact return type.

The fix is to express each operation with the standard generated-Room vocabulary. Statements become `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. Continuations become `kotlin.coroutines.Continuation<? super Unit>` on writes, which return `Unit.INSTANCE`. Dispatch goes through `CoroutinesRoom.execute`, queries through `DBUtil.query(__db, _statement, false, null)`, column indices through `CursorUtil.getColumnIndexOrThrow`, and the observer through `CoroutinesRoom.createFlow`. I could keep thin adapter classes under the old names, but that only hides the mismatch and leaves a second vocabulary to maintain. Using the library calls directly is what Room itself would emit, and it keeps this class consistent with the other DAOs.

The dangerous part is argument order. The old `F(value, index)` puts the value first, while `bindLong(index, value)` puts the index first. Every long bind has to be swapped, not just renamed. The same applies to `RoomSQLiteQuery.c(1, _sql)`, which becomes `acquire(_sql, 1)`. In `updateLastSeen`, `lastSeen` must stay at 1, `updatedAtMs` at 2 and `userId` at 3. In `updateProfile`, username, display name and avatar go to 1–3, `updatedAtMs` to 4 and `userId` to 5, matching the SET-then-WHERE comments. `r(index, value)` already has the index first, so `bindString` keeps its arguments as they are.

For dispatch, writes pass `true` for `inTransaction` while still running their explicit begin/set-successful/end block. Reads pass `false`: `getById` keeps its `CancellationSignal` through the cancellable `execute` overload. `createFlow` gets `false`, the `{"users"}` table array and the same callable, and the callable keeps its `finalize` that releases `_statement`. The old trailing `, null))` from the wrapper goes away, so the closing parentheses need care.

Behaviour must not drift. Null strings still bind as SQL NULL, so a null last seen clears the column and the COALESCE in `updateProfile` falls back to existing values. `upsertAll` with an empty list still commits an empty transaction. An update for a missing id still affects no rows. `getById` still reads only the first row and returns null when nothing matches. The same mechanical conversion is needed in `ChatDao_Impl`, `OutboxDao_Impl` and `MessageDao_Impl`, with the same swap of value and index. Any callers that consumed the old flow type will need checking.

A test should run against an in-memory Room database. It should insert a user and read it back with every column intact, including null last seen and avatar. It should check that `updateLastSeen` and `updateProfile` touch only the target row and put each value in the right column. That catches any position swapped the wrong way. It should also cover the COALESCE fallback when profile fields are null. `getById` on an unknown id should return null. `observeById` should emit again after an upsert on the users table.